The color-loading pipeline in the car color fragment still types its intermediate results as the project's reactive.Stream wrapper, even though everything in it is built from Observable values. The goal is for this code to use plain RxJava Observable types like the rest of the reactive code, so the separate wrapper abstraction can eventually go away without changing how colors load.

Right now the fragment starts the progress view and builds colors from presenter.colorRepository.getColors() mapped through AdvertMapper2.createConsumer. It wraps that in an m0_2, prepends a z_2(NetworkResultCallable.INSTANCE) with startWith, passes it through RxUtils.applySchedulers with presenter.analytics, and subscribes on IoSchedulers.io(). The results are held in locals typed as Stream (mapped, withFallback, combine). That is the only reason the reactive.Stream import exists, and it ties this code to a type we are moving away from. Related code is being switched from older helpers to RxUtils.applySchedulers and Functions.ON_ERROR_MISSING.

I'll retype those three locals as Observable and drop the import. I won't cast or add an adapter, since the values are probably already Observables. I still need to check that m0_2 is an Observable subtype and that startWith and applySchedulers return Observable here. Everything else stays the same: the same operators, the io scheduler, and the i_2 observer with DispatchingConsumer(presenter, color, 11) and Functions.ON_ERROR_MISSING. I also need to confirm nothing else in the file still refers to Stream. A test should check that the z_2 item is emitted first, that subscription happens on the io scheduler, and that the file compiles without the wrapper.